The item, entity and sword handlers that call procedures all build their argument map in a local named with a leading dollar sign, `$_dependencies`. That name is unusual in Java and awkward to read. Give it a plain, conventional name everywhere, with no change in behaviour.

When the summoning item is used, its right-click handler calls the super method and keeps its result. It then fills a HashMap under the keys "entity", "x", "y", "z" and "world", passes the map to IllagerDiscPrProcedure.executeProcedure, and returns the stored result. The map's local is called `$_dependencies`. The dollar sign is legal in Java, but it reads like a synthetic or reserved name, and linters tend to flag it. The sword hit handler, the engineer and witch doctor interaction handlers and the giant golem attack path all use the same name, so I rename the variable in each of them together.

The rename is purely local and sits inside a brace-scoped block, so nothing outside can refer to it. I considered a shared helper that builds the map, but the key sets differ from caller to caller, and that would be more than a naming cleanup. The map keys, the values and the order of calls stay exactly as they are. No test should see any change. A compile plus a quick check that each procedure still receives the same keys is enough.